The main screen's callbacks are hard to follow because their names describe nothing. Opening a store or developer link goes through a method called as if it reported an error. The dialog callbacks are numbered options, and their string argument is called an option or a link when it is really the dialog's tag. Loading, drawer and eatery-list callbacks use generic names too. I want the activities, dialog and listener interfaces to use names that say what each callback is for, with no change in behaviour, so that future changes to dialogs and navigation are easier to get right.

Today the main activity handles dialog buttons in onOptionOne, onOptionTwo and onOptionThree. It opens the rate link, the developer page and the travellers-list link by calling onError with a URL. It shows and hides its progress bar in onPrimaryAction and onSecondaryAction, and switches fragments in onPositionChanged(position). It builds the eatery sub-list in onTagsChanged(tags). None of these names match what the code does. The ChoiceListener doc talks about a three-way choice that gets the chosen option text, but TwoButtonsDialog passes its id, the tag given to showTwoButtonsDialog. A positive click reaches the first method, a negative click the second, and a Back key release the third.

The cause is naming, not logic. I want each callback named for the event it reports: onPositive, onNegative and onBack on ChoiceListener, with the parameter called tag. The link helper becomes openLink. The loading hooks become onLoadingStarted and onLoadingFinished. The drawer hook becomes onDrawerItemSelected(itemId), because the value is treated as a menu id and goes to getFragmentForMenuId. TagsListener's method becomes openEateryList(eateryIds), since the list ends up under ARGUMENT_IDS_LIST as ids. The public onMainButtonClicked, which is really the OK on the data error snackbar, becomes onDataErrorConfirmed. Inside the activity, fragment1 becomes currentFragment, and the local id in onCategorySelected becomes packageName, which is what it holds.

I could keep the old interface names and only add comments, or add well-named wrappers that delegate to the old methods. Comments already exist and still leave call sites like onError(link_rate_app) reading like error reporting. Wrappers would leave two names for one thing. Renaming at the interfaces means the compiler finds every implementer, so I can't miss one.

That rename spreads. ChoiceListener and TagsListener change, and so do the interface behind the loading hooks and the one behind the drawer hook; both still need a look. TwoButtonsDialog must call onPositive, onNegative and onBack. Its newInstance and onCreateDialog labels can become positiveButtonText and negativeButtonText, since they go to setPositiveButton and setNegativeButton. LaunchActivity implements ChoiceListener and needs the same three renames, with its routing unchanged: positive opens the loading screen, the other two open main. While I'm in there I'll rename firebaseProvider to remoteConfig and downloadedFlags to updateStatuses. BaseActivity's onError carries @Override from ErrorListener, so that interface and every other caller of onError need checking. The caller of onMainButtonClicked, probably the snackbar action, has to follow too. Comments that still mention onError or onOptionThree should be checked so they don't point at names that no longer exist.

On edge cases, behaviour has to stay the same. The default branch of the positive handler still dismisses the dialog and opens the tag as a link, which covers the category.webLink tag from onCategorySelected. TAG_DIALOG_RATE_APP still opens the rate link without dismissing. The Back key is still consumed on both down and up but reported only on ACTION_UP. onCategorySelected still skips opening when the package equals AppHelpers.packageName(). The drawer switch still has only a default branch.

A test should show that the wiring survives the rename. A positive click on TwoButtonsDialog should reach onPositive with the dialog's id, a negative click onNegative, and a Back release onBack exactly once. In the main activity, TAG_DIALOG_RATE_APP and the rate menu item should both open the rate link. A drawer id should produce the fragment from getFragmentForMenuId. In LaunchActivity, positive should lead to the loading screen and the others to main.